The comment-binding request class, like its sibling request classes for share, like and auth, is hard to read and carries dead code. Its constants and fields have single-letter names such as h, i, j and k. Literals like the path string and the request code are repeated instead of referenced. There is also an unused debug block guarded by a log flag that builds a string and then discards it. The request's URL, body and behavior must stay exactly the same.

Today the class keeps its path in a static h, its request code in a static i, the entity in j and the platform in k. The constructor passes the literal 13 to the superclass, and a() rebuilds the path from the string literal instead of from h. After a(jsonObject, params), the body builder has a block under Log.ENCRYPT_LOG that assigns a_3 to a local and concatenates a message with the JSON. Neither value is ever used, so the block has no effect. Its removal leaves com.umeng.socom.Log unused here, and that import should go too.

I'm giving the fields descriptive names: PATH, REQUEST_CODE, entity and shareMedia. The constructor and a() will refer to the constants instead of repeating the literals. I'm keeping the method names a() and a(Map) and the fields d and a_3 as they are, because they come from the base class b and the overrides have to match. The same cleanup applies to the sibling request classes so they stay consistent with each other. Renaming the private statics is local to each class, since they are private. Still, I'll check that nothing reflects on those names.

Behavior must not move. The URL still ends with the app key plus a trailing slash and has no entity key. The body still carries "sns" from shareMedia.toString(), which throws if shareMedia is null, just as it did before. The body is still passed through a(a_3, …). A test should assert the exact URL, the request code 13, the POST method, and the JSON field "sns" for a given SHARE_MEDIA.